The Javadoc in TokenGhost is on the wrong methods. The constructor's comment describes the half-size offset that draw() applies. The draw() comment warns about the height-before-width parameter order, which only the constructor has. Each note belongs on the method it describes, so callers see the right caveat where they need it.

Right now the constructor `TokenGhost(Bitmap, int _height, int _width, int _px, int _py)` is documented with "draw() offsets by half the size", plus the width 40 at pX 100 example. draw(Canvas), which takes no size parameters, carries the warning that parameter order is height before width. The two comments have been swapped. Someone reading the constructor's docs misses the order trap, and that trap is the thing most likely to cause a bug, because the signature breaks the usual width, height convention.

I'm only moving text. The constructor keeps "Stores the centre point" and gains the parameter-order warning. draw() gets the offset explanation with the same example: it subtracts width / 2 and height / 2 from pX and pY, so width 40 at pX 100 lands at 80. I'm not reordering the parameters, because that would silently break existing callers that pass ints. No behaviour changes, so there is nothing new to test.